The private-data service interface, along with the other HTTP service interfaces in the app, declares its endpoints with opaque single-letter annotations from an unclear `D5` package. It also obtains its implementation through an unnamed `b(...)` call on the factory's client. Nobody reading these files can tell the HTTP method or how each parameter is sent. Rewrite the interfaces against the standard, readable Retrofit API so that the calls stay the same but are understandable and maintainable.

Today `IPrivateDataService` marks its three endpoints (delete, query, update under `/appsync/group/privatedata/`) with `@o_2`. Its body parameters use `@a_2`, and the family id on the query call uses `@i_2("familyid")`. `Creater` builds an `AppServiceRetrofitFactory` and calls `factory.get().b(...)`. The same short names recur across the other service interfaces. Judging by their use, they probably correspond to Retrofit's `POST`, `Body` and `Header`, with `b` as `create`. `f_2`, `t`, `l_2` and `q_2` likewise map to `GET`, `Query`, `Multipart` and `Part` elsewhere. The `R4` types map to OkHttp's `RequestBody`, `ResponseBody` and `MultipartBody.Part`.

I'll switch the imports to `retrofit2.http.Body`, `Header` and `POST`, and rename each annotation in place. I'll call `create(IPrivateDataService.class)` on the factory's client. Every path string, the `familyid` header name, the parameter order and the `showToastError` defaulting logic stay exactly as they are. This is a rename, not a redesign, so I won't restructure the factory or touch the request models. That keeps the wire behaviour identical.

This only works if `factory.get()` really returns a `retrofit2.Retrofit` that exposes `create`. That needs checking in `AppServiceRetrofitFactory`, along with the Retrofit and OkHttp dependencies on the module's classpath. The other services (endpoint, family, IR code and the rest) need the same treatment at the same time, so no caller is left importing `D5` or `R4`. A useful test builds the service against a mock server. It then asserts that each method issues a POST to the expected path, sends the `familyid` header on query, and serializes the body.